The networking helper class still carries a leftover "2" suffix, and callers like the VAST parser, ad fetcher and mediator call it by that name. Give it its plain name so call sites read cleanly and no one has to wonder which client to use. Request behavior must not change.

The VAST parser resolves wrapper URLs through HttpClient2.request, passing the context, the URL and a RequestOptions wrapping an empty HttpRequestData. It then checks status 0 for NO_NETWORK and isSuccess for the other failures. The "2" suffix reads like a temporary side-by-side version, and the class itself is being renamed to HttpClient. So every caller has to follow: this parser, AdFetcher and Mediator, and probably more. I keep the rename purely mechanical, with the same static request signature and the same arguments. That way the shared executor, whose config is read once at class load, behaves exactly as before.

Mediator also moves from Logger2 to Logger in the same sweep. A leftover reference to either old name anywhere in the project would stop the build, so the compiler catches misses for me. What still needs a look is any reflection, proguard rule or string that names the old class. A test should pin that wrapper resolution still maps status 0 to NO_NETWORK and enforces WRAPPER_LIMIT.